In the password-change screen, the private method that sends the password-change request is named checkPassword. That reads like a validation step and is easy to confuse with StringUtil.checkPassword, which is called just before it. The method should be renamed so the name says what it does: submit the password update. The comments that mention it should be corrected to match, and behaviour should stay exactly the same.

When the submit button is clicked, the handler trims the three fields. It then checks, in order, that the old password is non-empty and passes StringUtil.checkPassword, that the new password does the same, and that the two new entries match. Only when all three pass does it call the private checkPassword(). That method builds and sends the change request when the network is available, and otherwise shows a toast. Its name collides with the real validation helper, so the branch reads as if it validated a fourth time. I'll rename it to updatePassword, which says what it actually does. The same cleanup is happening elsewhere: SetActivity's getInfo becomes logout, and vague variable names in WelcomeActivity are being replaced.

The method is private, so the only references I need to update are in this class: the call inside the nested checks, the declaration, and two comments. One comment describes the check order. The other is near the reply handling, where the new careteAesKey is stored only when the inner result is 1, and it says the method keeps using the old stored key on failure. I'm leaving the Chinese comment above the method as it is. No logic changes, so the existing tests only need the project to compile and the submit flow to behave as before: still one request when all checks pass, the same toasts, and the same stored values.